The registration screen's loading-spinner setup uses misleading local names: a misspelled view variable and a drawable named as if it were an activity. Readers are confused about what these objects are. The names should say what they hold, with no change in behaviour, matching a cleanup elsewhere.

In RegisterActivity's setup, the image view found by R.id.iv_shape_loading is held in ivLodingAll. A DouYinLoadingDrawable is created and stored in a variable called ctivity, set as that view's drawable, and then started. The typo "Loding" and a name that suggests an Activity, when the object is a drawable, make the block harder to read than it should be. I'll rename them to ivLoadingAll and drawable. Both are locals that are probably used only within these few lines, so the rename stays local and nothing outside the method needs to change.

The order of calls stays exactly as it is. The drawable is still created, attached with setImageDrawable, and then started, so the spinner behaves the same. Other files get the same kind of treatment, such as strings1 becoming photos in the article details screen. No behaviour changes, so no new test is needed. Compiling the project and checking that the spinner still animates on the register screen is enough.